The repository factory is typed against unclear single-letter interfaces instead of the standard injection types. That makes it awkward to wire by hand. It should accept an ordinary provider, such as a lambda returning the one shared database, and expose itself as a normal injection factory.

Right now AppRepositoryFactory implements b_2, holds an a_2 provider, and its create and provideRepository methods take a_2. provideRepository calls get() on that value and casts the result to AppDatabase. It then builds a new AppRepository on each call. The contracts of a_2 and b_2 are unclear. Elsewhere, the RxJava subscriber wrapper is being moved onto the real Reactive Streams and RxJava types in the same way. I want the app's setup code to pass in a plain lambda like () -> database and call get() on the factory, and that only works if the parameter is a standard Provider.

So I swap the types for javax.inject.Provider and dagger.internal.Factory and leave the behaviour alone. Each call still builds a new repository around whatever the provider returns at that moment. With a lambda that always returns one Room instance, every repository shares that database. The get() override further down probably needs the same retyping, and any other callers of create still need a look. A test should check that a factory created from a lambda gives back a repository built on exactly that database.